The home screen tests only check that tapping the premium icon opens the premium screen, and that check is buried inside the search and exit-dialog test. Nothing covers what happens next. When no app store is available, as under Robolectric or on devices without one, tapping the no-ads purchase must tell the user that billing is not available. It must not mark the app as purchased, and the home screen must keep showing the premium icon afterwards. The premium flow needs its own test that pins this down, so a regression cannot quietly hand out premium.

Today `searchPremiumAndBackExitDialog` covers three things in one test: the search button being refused and then allowed, a click on `img_premium` starting `PremiumActivity`, and the back press leading to `ExitDialog`. The premium part stops at the intent's class name. The premium screen is never built and its purchase button is never pressed, so nothing checks how purchase state changes when billing cannot connect. That is the case the test environment is always in. It also matters for real users on devices without a store.

I'll take the premium click out of that test, rename it `searchAndBackExitDialog`, and give premium its own test, `premiumStaysUnpaidWithoutAStore`. The new test clicks `img_premium`, takes the started intent, and builds `PremiumActivity` from it with `Robolectric.buildActivity(...).setup()`. It then idles, clicks `btn_no_ads`, and idles again. It should check three outcomes. First, the latest toast reads "Billing is not available", which I read through `ShadowToast`. Second, `AppPurchase.getInstance(app).isPurchased()` is false. Third, a freshly launched `MainActivity` still has `img_premium` visible. That last check matters because the home screen probably reads purchase state when it starts. A wrongly granted purchase would then show up there as a hidden icon, not only in the singleton.

Keeping the two flows in separate tests means a failure in the premium path cannot hide the exit-dialog checks, and the reverse. The toast text is the one piece of user-facing output, so I assert it exactly. The new test needs imports for `ShadowToast` and `AppPurchase`. The exact toast string probably comes from the billing layer in the ads library, so I should confirm it there rather than guess.